When a customer opens a dealer's page that is not their favourite and taps "book appointment", the request can still go to their favourite dealer instead of the dealer they chose. Booking from a dealer's page should send the appointment to that dealer. The customer's favourite dealer should stay as it is. Without this, appointments reach the wrong workshop. A test should cover booking from a dealer's page alongside the existing favourite-dealer booking test.

BookAppointmentActivity is a sync screen. In doAfterSyncSucceed it always shows the loading dialog and asks bookAppointmentViewModel.getFavouriteDealer(), which reloads the favourite dealer through dealerEntityData. When the screen is opened from DealerDetailActivity, the dealer passed in is probably set first and then overwritten once the sync finishes, so the booking goes to the favourite dealer's partner id. The screen already tracks how it was opened in bookAppointmentEnum, and BookAppointmentEnum.FROM_DEALER marks this case.

The narrowest fix is to return early from doAfterSyncSucceed when bookAppointmentEnum is FROM_DEALER, and to update the doc comment to say so. I could instead change the view model so it checks the entry mode before publishing a dealer. That would spread the entry-mode logic into another class, though, and the activity already owns bookAppointmentEnum. Because the early return comes before showLoadingDialog, no dialog is left open waiting for a reload that never happens. The favourite-dealer path keeps its current behaviour.

For the test, I need a dealer looked up by partner id, and DealersTest has a private helper for that. I'll move it into DealersTestSupport as a public static dealer(partnerId) so both test classes can use it. The new test opens DealerDetailActivity for ES0004, taps fragmentDetailBookAppointmentBt, enters a phone number and sends the request. It then checks two things: the posted booking carries partnerId ES0004, and the favourite is still ES0001. Together these show that the chosen dealer is used and the favourite is not changed as a side effect.